On the rejected-leaves screen, pull-to-refresh misbehaves in several ways. If the phone's date/time or time zone is not set to automatic, the settings alert appears but the refresh spinner keeps turning forever. After a load finishes, the spinner is not reliably stopped. If the request fails, an earlier response may still be treated as fresh data. JSON problems other than the "no records" case fail silently, so the user has no idea why the list is incomplete. Leaving the screen while a load is running can crash the app. The spinner should always stop, errors should be visible, and leaving mid-load must be harmless.

The refresh handler calls `loadRejectedLeaves()` only when `DateUtils.isTimeAutomatic` and `isTimeZoneAutomatic` both pass. Otherwise it shows the date/time alert and returns, and nothing clears `refreshLayout`'s spinner. The background task logs "Response from url" and then parses `responseBody`, but that path also never stops the spinner. I will call `setRefreshing(false)` in the alert branch. I will also call it right after that log line, which is probably in `onPostExecute` on the UI thread, so every finished load clears it whether it succeeded or not. In the `doInBackground` catch, `responseBody` is not reset. If it holds a value from an earlier run, a failed request would probably be parsed as if it had succeeded. Setting it to null in the catch sends failures down the existing null-response path.

In the JSON parse catch, only a message containing "false" is handled, as an empty result with the no-record view. Every other error is swallowed. I will add an else branch that posts a short Toast with the message on the UI thread. Rows parsed before the error still go to the adapter, as they do now. I will update the comment so it no longer says other errors show nothing.

When the adapter is built, `getActivity()` is passed straight to `SimpleAdapter`. If the fragment has been detached by then, that is null and the adapter or list setup can fail. An early return when `getActivity()` is null, placed just before the adapter is built, handles this.

Tests should check four things. The spinner stops after the date/time alert, after a successful load, and after a failed one. A failed request does not reuse old data. A non-"false" JSON error shows a toast. Detaching the fragment during a load does not crash.